The Robolectric tests across the app's modules each carry their own private copies of the same small helpers: running AsyncTasks inline, idling the main looper, getting the application context, tapping a list row, picking a dialog item, pressing a dialog's positive button. The copies have started to drift. In the expenses tests, for example, rows are clicked with an item id of 0 rather than the adapter's real id. All the test suites should share one set of these helpers so they behave the same way everywhere and stay maintained in one place.

Right now ExpensesTest overrides the ShadowPausedAsyncTask executor in its @Before method and keeps a private idle() that idles the main Looper's shadow. ExpenseRemindersTest has the same two pieces and also gets its context from ExpenseSeed.context(). StaffTestData and StuTestData each hold their own context(), inlineAsyncTasks(), idle() and tapRow(), and also confirm(), choose() and others. The two tests click list rows by hand with performItemClick(getView(0…), 0, 0). That always passes 0 as the id. The shared tapRow passes list.getItemIdAtPosition(position) instead, which is what a real tap gives an OnItemClickListener.

My plan is to move these generic helpers into one shared TestData class in the epic.education.tuitionapp package and static-import it everywhere. I prefer that to making the expenses tests call StaffTestData or StuTestData. Those classes are package-private and tied to their own modules. Each of them should keep only the domain seeding it owns, such as staff(), student() and text(). The generic pieces are the ones every suite needs. Once they are shared, the private idle() methods and the Looper and ShadowPausedAsyncTask imports go from these two test files. The reminders test also switches from ExpenseSeed.context() to the shared context(). Whether ExpenseSeed should still expose context() for other callers still needs a check.

The main risk is behaviour change in the row taps. The expenses alert list and the reminders list now get a real item id in place of 0. Their click handlers probably open dialogs or editors by position or by a value taken from the adapter, so the tests should still pass. Still, if a handler reads the id, it needs a look. Every module's test source set also has to reach the shared class, so the build wiring must be checked. The existing assertions already pin the behaviour: the alert count, which dialog item opens NewExpense, and the EXPENSE_ID extra on the edit intent. They should pass unchanged.